The status-code handling in the polling thread compares the response code against bare numbers such as 200, 404, 401, 400 and 504. A reader has to recall what each number means to follow which callback fires. Express these checks by name so the branching is self-explanatory, without changing which callback runs for any response code.

Right now the polling loop reads statusCode and, when it is not 200, sends 404 and 504 to onConnectionFailed with an IOException, 401 to onAuthorizationFailed, 400 to onBadRequest, anything at or above 500 to onServerError, and the rest to the unknown path. The comment above the block spells out this mapping, but the conditions themselves are bare integers. The standard library already has named constants for these codes in HttpURLConnection, so I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_NOT_FOUND, HTTP_UNAUTHORIZED, HTTP_BAD_REQUEST and HTTP_GATEWAY_TIMEOUT. That is better than defining private constants in this class, which would just duplicate the JDK.

The order of the branches matters. The 504 check has to stay ahead of the statusCode >= 500 range check so that gateway timeouts are still reported as connection failures and not as server errors. I'm leaving that range comparison as a literal because no constant names "500 or more." Behaviour should not change at all. Any existing test that feeds each status code and checks which callback fires should pass as it is, and 504 versus 503 is the case worth confirming.